The model class for a customer's delivery terms has a name that says nothing about what it holds. The lists that contain it are already called `deliveryConditions`, and its placeholder entry uses the "add new term of delivery" string. Yet every declaration, cast and `instanceof` check in the offer, order, delivery note and customer edit screens uses the unclear name. Readers have to work out each time that it means a delivery condition. The class should carry a name that states what it represents, and these screens should behave exactly as they do today.

In this delivery note screen, the model class `RalroNia` appears in a few places. When a note with a `getRalroNiaId()` is loaded, I build a probe `new RalroNia(id)` and pass it to `deliveryConditions.indexOf`. This probably relies on the class's `equals` comparing ids. The found entry's text, or its name, goes into `ralroNiaEdit`, and the entry is stored as the field's tag. On save, the tag is checked against `RalroNiaData` first and then against `RalroNia`, which is converted through `AppUtils.toRalroNiaData` and gives the id. The "add new" path builds a placeholder from `add_new_term_delivery` with id -1 and appends it to a copy of the list for the bottom sheet. Every one of these is a delivery condition, so the name hides the meaning.

I rename the class to `DeliveryCondition` rather than adding a wrapper or alias class next to it. With two classes, the `instanceof` checks on the tag would have to accept both, and `indexOf` with a probe of one type against a list of the other would quietly fail. A plain rename keeps a single type everywhere. I leave `RalroNiaData`, the `getRalroNiaId`/`setRalroNiaId` accessors and the `ralroNiaEdit` widget alone. They belong to the document models and the layout, and renaming them would widen the change into serialized fields and views.

Other code has to move in the same step. The model class itself changes. The `deliveryConditions` field type in this activity and in the base or sibling screens changes too. So do `UiUtils.parseDeliveryConditions`, whose wrapper type the customer screen also uses, and the parameter of `AppUtils.toRalroNiaData`. The order and offer screens have matching casts, probes and placeholder code, and the customer screen has matching casts and probes. I still need to check that `equals`/`hashCode` survive the rename unchanged, and that nothing refers to the class by its simple name through reflection or a JSON type token.

A test should pin down the behaviour that must not drift. Loading a note with a known delivery-condition id should fill the field with that condition's text, or its name when the text is empty. Saving with a selected condition should set both the data and the id. Choosing "add new" should show the list plus one entry with id -1, and the stored `deliveryConditions` should stay unchanged.